The vent intake check and the player-variable sync code are full of explicit casts on values that already have the right type, such as config getters and attachment lookups. They add noise and warnings. Please clean them up without changing how venting or syncing behaves.

In VentIntakeCheckProcedure.execute, the condition casts VENT_SYSTEM.get() to boolean and TOXICITY_START.get() to double before using them. The getters probably already return a Boolean and a numeric box. The && unboxes the first without help, and the > comparison against the double y widens the second by ordinary numeric promotion. So the casts look redundant, and dropping them should leave the same test: vent system on, sky visible from the block above, and y strictly above the toxicity start. The 100 mB fill through the top face stays as it is. A null from either getter would throw on unboxing with or without the cast, so that edge does not move.

The same cleanup belongs in the variables class. There, player.getData(PLAYER_VARIABLES) is wrapped in a (PlayerVariables) cast in the login, respawn, dimension-change, clone and client-packet paths. The attachment type is probably typed already, so that cast can go everywhere too. I'll confirm each spot still compiles after the edit. A test should pin down that filling happens only when y is strictly greater than the configured start, and never at equality.